Starting an exam with two or three sections ticked sometimes goes wrong. The exam can hang while it collects questions, or it can show questions from sections that were not ticked. This happens when a chosen section holds fewer questions than its even share of the exam's slots. Every slot should be filled, and only with questions from the ticked sections. No group of sections should be asked for more questions than it holds, so that an exam always starts, whatever combination is ticked.

Right now `Distributor` splits `signs_num` slots evenly over the pickers using `signs_num / total_signs`. The remainder goes one at a time starting from the last picker. Each picker's share is then cut with `Math.min` against its `totalWeight()`. When a share is cut, the slots it would have used are never reassigned, so the front of `signs` keeps whatever pickers were there before. The cap is also checked per picker only. Several pickers that draw from the same sections can together claim more slots than those sections hold questions. `QuizSession` then keeps retrying for a distinct question that does not exist. Its comment already warns that the pickers must together be able to yield `questionCount` distinct sprites.

I plan to build a `shares` array by repeated passes. Each pass gives one slot to each picker, walking from the last picker to the first. A picker gets a slot only while its sections still have room. That room is counted across every picker with the same sections, which I can find by comparing `indices[0]`, because pickers for the same sections list the same sections. Slots that a full picker would have taken go to the others on later passes. Walking from the last picker keeps the behaviour in the existing comment: 10 slots over 3 pickers still give 4, 3 and 3. The fill loop then just copies `shares[i]` entries. The `QuizSession` comment should be updated to state the new guarantee.

A test should tick every pair and triple of sections and press "Экзамен". It should check that every drawn question belongs to the ticked sections, and that the number of distinct questions equals the smaller of the ticked questions and 20.